The field that stores the vertical layout manager's item count has a misleading name. It is called `totalItemsInView`, but it holds `getItemCount()`, which is the adapter's total item count, not the number of visible items. That makes the "is this the last item" checks hard to read and invites misuse. Rename it so the name says what it holds. Behaviour must not change.

In the scroll listener, when the layout manager is a vertical LinearLayoutManager, the code assigns `lm.getItemCount()` to `totalItemsInView`. It then calls `changeHeightAccordingToScroll`. In that method, two branches compare `recyclerView.getChildAdapterPosition(streamLargeImageBgView)` against `totalItemsInView - 1` to decide whether the view is the final adapter item. One branch is for `componentHeight > maxDistance` and the other for `componentHeight <= maxDistance`. When `last` is set and that check matches, the view is set to `featuredItemHeight`.

`getItemCount()` on the layout manager reports every item the adapter backs, not the children currently attached. So the comparison is correct, but the field name suggests a visible-child count. That is wrong and could lead someone to reuse the field for the wrong purpose. The fix is a plain rename to `totalItemCount`, which matches the source of the value and the "last position" meaning of the comparisons. I could switch to reading the adapter's count directly, or call `lm.getItemCount()` at each use site. Either option touches logic and timing, though, and I only want the name fixed.

Every reference has to move together: the declaration with its initial value of 0, the assignment in the vertical branch, and both last-item comparisons. Other uses in this class still need a quick search. Since this is a rename only, a test needs to pin down one thing: when the last adapter item is being laid out, it still gets `featuredItemHeight`, and other items behave exactly as before.